When a city accepts either the engine number or the VIN, the add-car screen still goes on to apply the single-field requirement rules meant for other cities. Either field alone should satisfy such a city. Neither field should be starred or demanded on its own.

In applyCityRules, a city whose CityUIModel reports CarParamType.EITHER turns on the either-or number check. It also widens the engine and VIN lengths, or marks a length unlimited when the city's limit is UNLIMITED. After that block, execution falls through into the later rules. There, a city that requires the engine number marks that field exempt, and refreshLabels then stars it. So an EITHER city can end up demanding one field alone, which defeats the either-or check. The fix is to return right after the EITHER block. I also want the comment to state that neither field is demanded alone. An early return is simpler than guarding each later rule with a "not EITHER" test, and it keeps the EITHER case self-contained.

I should still check what the later rules do beyond setting exemptions. If they set something an EITHER city also needs, returning early would skip it. A test should cover an EITHER city in three cases: neither field marked required or exempt, both lengths widened, and the unlimited limits still honoured. It should also confirm that non-EITHER cities behave as before.